The splash screen's more-apps callback implements an interface with unclear single-letter names (q.f_2, methods a and b, fields like response.a.d and response.b). It should instead work against the real HTTP client's callback API, so the more-apps list still fills FirstScren.moreApps on a 200 reply. It should keep only logging on any other status or on failure, and it should be readable and testable.

Today MoreAppListCallback implements q.f_2<MoreAppList>. Its method a checks response.a.d against 200, takes the body from response.b and appends its DATA list to FirstScren.moreApps. Any other code logs response.a.e, and method b cancels the call and logs it. These names hide what they are: a status code, a body and a message on a Retrofit response. I am moving the class onto retrofit2's Callback, Call and Response. I map a to onResponse, b to onFailure, response.a.d to code(), response.b to body() and response.a.e to message(). Only the types and accessors change. The 200 gate, the null check on app_list and the logging stay as they are. I keep the FirstScren constructor parameter so the caller is unaffected.

This only works if the caller enqueues a retrofit2 Call. So the new MoreAPIInterface, with doGetAppList on GET apps, and the MoreAppList model with its DATA list need to exist, and wherever the request is built needs a look. A test against a local stub server should check that a 200 reply populates FirstScren.moreApps, and that a non-200 reply or a failure leaves it empty without throwing.